The reservation screens build their vertical gaps with spacer helpers imported from several places: app.ui.component, spacer, common and app.ui2. The wrapper type each helper takes also differs. A few call sites pull icon sizes and spacing through top-level theme accessors instead of going through TravelTheme. This scatter makes the UI harder to maintain and keeps the old helper packages alive. The goal is for every reservation screen, including the meal-info area, to use the single shared app.ui2 spacer API and to read spacing and icon sizes through TravelTheme. Rendered layout must not change.

In the meal-info file, MealInfoPerDayArea already imports VerticalSpacer from app.ui2, but it wraps each size in SpacerSize. It uses those spacers in four places: before the date label, before a non-empty meal list, between meals whose option list is present but empty, and before a non-empty option list. Separately, MealInfoArea passes iconPadding as spacing.small3 through a standalone spacing import. Everywhere else in the file it goes through TravelTheme. The shared module now names its size wrapper SizeValue, so the SpacerSize import has to go.

The change itself is mechanical. I swap the import to app.ui2.SizeValue and change each SpacerSize(...) call to SizeValue(...) with the same TravelTheme.spacing token: small3, small2, small1, small2. Then I drop the top-level spacing import and write TravelTheme.spacing.small3 for iconPadding. I could keep a local alias for the old name, but the whole point is to have one vocabulary across files, so I migrate call sites directly. The conditions around the spacers stay exactly as they are. The empty-but-present option list still gets small1 only when the item isn't last. Null and empty option lists both still skip the small2 gap. The test tag built from the date is untouched, so a null date still falls back to the bare prefix, shared across such labels.

Other reservation files need the same treatment. The domestic card content, the receipt-issuing screen, the QR travel card and the cancellation-reason sheet each move from app.ui.component, spacer or common to app.ui2. Top-level iconSize imports become TravelTheme.iconSize. The car itinerary screen also switches its navigator parameter from PlayerController to DestinationsNavigator and imports R explicitly. Its callers will probably need a look to confirm they pass a DestinationsNavigator. Once nothing references the old spacer packages, they may be removable, but I'll check usages first.

No behaviour should change, so tests should pin down the layout rather than the refactor. Screenshot or semantics tests on MealInfoPerDayArea should cover four cases: meals with options, with empty options, with null options, and a null day entry. Those tests should confirm the same gaps and tags as before. Beyond that, a successful compile with no stale imports is the main check.